The pay tests cannot get a paid order into the state a real purchase reaches. In production, the pay service tells the app's server directly that an order is paid. The tests need a way to send that notice for a given order number, so they can check that a bought course shows as bought.

The study-screen helpers drive the app from tests: dialogs, taps, the video surface. Nothing in them plays the pay service's side of a purchase. When the SDK answers "9000", the app moves to the result screen. The stub server's order is probably still unpaid, though, until the provider's server-to-server notice arrives. So going back to the course can't show "您已购买此 视频 课程" unless something sends that notice.

I'll add a static providerNotifiesPaid(orderNo). It opens an HttpURLConnection to the server's notify action (app=mobile, mod=Pay, act=notify), passing out_trade_no as a query parameter. Any response other than 200 should fail loudly as an AssertionError carrying the code. The stream then needs closing. I send a plain network request rather than poking the store directly, because that keeps the path the same as a real notice and exercises the server's notify handler. I still need to check that the stub server routes this URL and marks the order paid. The pay result test should pin down that back navigation shows the course as bought and hides the buy bar.